When a chat push arrives while the chat screen is open, the new message should appear in the conversation right away. Firebase delivers messages off the main thread, but today's test delivers on the main thread and only counts rows. A real delivery could therefore break without any test noticing.

The chat test helpers in ChatActivityTest can count rows and can scroll to a position to fetch that row's itemView. Scrolling changes the screen, though, and the returned holder is assumed to exist. The messaging test is moving to deliver the push from a background thread and then wait on a Condition until the first row shows "Ready tomorrow". That wait needs a side-effect-free way to read what is laid out at a position, and it must tolerate the row not being bound yet.

I'm adding a static helper, `shown(screen, position)`. It asks `chatListRecyclerView.findViewHolderForAdapterPosition` for the holder and returns null when there isn't one. Otherwise it returns the `R.id.txtMessage` text through the existing `text` helper. Returning null instead of throwing lets the Condition simply poll until layout catches up. Reading the message text, not just counting rows, shows the content actually reached the screen. This needs the RecyclerView import.